The "me" tab on the home screen shows an empty placeholder instead of the personal page, and the bell icon there should open the user's messages. The real personal page should fill the tab so users can reach their account features and messages.

CollectionFragment registers VideoCardBinder for NewsFeed.NewsDetail with the four values (true, null, 2, null). The trailing 2 and null are a default-argument bit mask and a marker for the constructor Kotlin generates to fill in defaults. That relies on compiler internals and breaks quietly if the binder's parameter list changes. The collection screen probably sits in the flow the personal tab opens. So as I wire PersonalFragment into HomeActivity's tab list and let the bell open MeMessageActivity, I want this call to target the binder's real constructor, passing true and null directly.

One edge case needs a look. The mask 2 meant the second parameter took its declared default, not the null passed alongside it. If that default is anything other than null, passing null explicitly changes behaviour, so I need to check VideoCardBinder's primary constructor first. The personal-page test should pin down that the bell starts MeMessageActivity and that the activity builds. A check that the collection list still binds a NewsDetail item would cover this call.